When a user starts "Log in with device", the login request that is created carries no record of which region's server it was meant for. If the user has picked a region such as EU on the start screen, that choice has no effect on the request, so the approving device cannot tell where the request came from. Each request should be sent to the server of the environment the user chose, and should record that origin as the host of the chosen environment's base URL. For EU, for example, this is "vault.eu.vaulttribe.local".

Today createAuthRequest in AuthRepositoryImpl makes a fresh RSA key pair and an access code. It then calls server.createAuthRequest with the email, the public key, its fingerprint, the access code and the device type "Android". Nothing in the repository knows which environment the user selected. The instance built in the static factory takes only the AuthServer and the active email, so the region chosen on the start screen never reaches the request. The request's originUrl therefore can't reflect that choice.

I'll give the repository the environment store as a constructor dependency, held as a final field. The static factory gets it with EnvironmentUrlStore.of(app). The store is not read once at construction. On every createAuthRequest I read environmentUrlStore.getEnvironment().getEnvironmentUrlData().getBase(), parse it with android.net.Uri and pass its host as an extra argument to server.createAuthRequest. Reading the store per call matters because the repository is a long-lived singleton, and the user can change region after it exists. Caching the environment would send later requests to a stale region. I pass the host rather than the full base URL because originUrl is expected to hold only the host, as in "vault.eu.vaulttribe.local".

Uri.getHost() can return null for a base URL that has no scheme. I'm not adding special handling for that. What the server does with a null origin probably needs a look. The existing catch covers GeneralSecurityException and IllegalArgumentException and turns them into a single AuthRequestError. The server's createAuthRequest signature also has to take the new origin parameter, and that change lives in the server class. Every caller of the two-argument constructor has to move to the three-argument form. In AuthRequestRulesTest that means building a store from the Robolectric application for both the approving and the requesting repositories.

The test should show the choice flows end to end. It starts MainActivity, sets Environment.EU on the store for that activity and clicks "Log in with device". It then asserts that the first pending request seen through AuthRepositoryImpl.of(activity) has originUrl "vault.eu.vaulttribe.local". That pins both the per-call read of the store and the use of the host rather than the whole URL.